The members injector for OneSignalManager is written against two types whose names, sk.a_2 and ym.a_2, are unclear. They stand for the "members injector" and "provider" roles, but nothing in the class says so. That makes it hard to read and hard to wire into the rest of the dependency-injection graph. I want this injector expressed in terms of the standard Dagger members-injector and javax.inject provider types, with the same fields, constructor and create signature shape. Its behaviour should stay exactly as it is, so it reads like, and interoperates with, ordinary injection code.

Today OneSignalManager_MembersInjector implements sk.a_2<OneSignalManager>. It holds three final fields typed ym.a_2<T>, for AnalyticsDbManager, NotificationStatusManager and SessionManager. injectMembers calls get() on each provider and hands the result to the static injectX setters, and create simply forwards to the constructor. The behaviour is fine. The problem is that the two type names say nothing about their role, and they tie the class to a pair of interfaces that do not obviously match Dagger's contracts.

I will switch the implemented interface to dagger.MembersInjector<OneSignalManager> and every ym.a_2<T> to javax.inject.Provider<T>. That covers the fields, the constructor parameters and the parameters and return type of create. The sk.a_2 import goes away. Because both replacements keep a type argument per dependency, the compile-time guard against passing providers in the wrong order stays in place. injectMembers keeps calling get() and passing the results to the static setters exactly as it does now, so nothing changes at runtime. I am not introducing adapter classes over the old interfaces. That would keep the unclear names alive and add a layer for no gain.

This cannot be done in isolation. OneSignalManager_Factory builds the same manager from the same providers plus a Context provider and needs the same swap, with Factory in place of tk.b_2. The BaseDialoge and BaseBottomDialouge injectors follow the same pattern. Probably every other generated injector and factory, plus the component that constructs them, has to move at once, or the call sites will not type-check. I still need to look at whether anything else references sk.a_2 or ym.a_2 directly. A test should build the injector through create with stub providers, call injectMembers on a OneSignalManager, and check that all three fields hold the stubbed instances.